On the aftermarket search define screen, the list of selected items can keep stale or duplicate entries for the current id. After choosing in that branch, the current selection should replace earlier ones, so the filter sent on is accurate.

`hideLoadMore` walks `selectedItems` forward and calls `remove(i)` whenever an item's id equals `currentId`. After a removal, the next element shifts down into index `i`, and the loop then moves past it. So when two matching entries sit next to each other, the second one survives. Iterating from `selectedItems.size() - 1` down to 0 fixes this, because removing at `i` only shifts elements that have already been checked. An Iterator or `removeIf` would also work, but the reverse index loop keeps the method's shape and needs no other change.

In the selection branch, `selectedItems` is rebuilt from the chosen items, but nothing replaces the entry for `currentId` with the new `data`. Calling `hideLoadMore()` there clears any old entries for `currentId`, and adding `data` afterwards leaves one fresh entry. I assume `data` carries `currentId`, which probably holds but still needs a check.

A test should cover two adjacent matching entries, which must both be removed. It should also check that after a selection, exactly one entry for `currentId` remains and that it is `data`.